Message-list presenters currently receive their view as a plain BaseView. Every implementation therefore has to cast to its real view type, and a wrongly typed view only fails at runtime. Each presenter's attachView should take its own view type, so the compiler catches any mismatch.

Right now MessageListToolbarPresenter extends the raw BaseMessageListToolbarPresenter and overrides attachView(BaseView, CompositeDisposable). The base interface already declares a type parameter bounded by BaseMessageListToolbarView, but it doesn't use it. It extends BaseToolbarFragmentPresenter raw and takes BaseView in attachView, so the generic adds nothing. I'm making the base pass its parameter up to BaseToolbarFragmentPresenter and take it in attachView. This presenter then supplies MessageListToolbarView, and its attachView override narrows to that type. The BaseView import is no longer used here and goes.

I'm keeping the explicit overrides rather than dropping them and inheriting the generic signature, because the neighbouring presenters redeclare attachView and detachView the same way. This is part of a wider sweep of the same kind: the location, meeting, connections, request, conversation and Q&A presenters all get the same treatment. Implementations probably still declare attachView(BaseView ...), so each one needs updating to the concrete view type, and its casts removed. Callers passing a fragment also need a look to confirm the fragment implements MessageListToolbarView. The main check is that the project compiles with no raw-type warnings left on these presenters.